The shape-matching world still calls the old entity and world API: it uses setTarget, setMatchedRegion and alignEntitiesByType. Those calls no longer fit the API the other puzzle worlds now use. The world needs to build and lay out its select entities the same way as its sibling worlds, so the project stays consistent and compiles.

Right now ObjectMatchShapeWorld builds each select entity in a nested loop. It wraps the "select" grid sprite, links the display with setTarget, and gives it region index 1 of the matching display through setMatchedRegion. After each row it calls alignEntitiesByType(selectEntities[i], 1, 2). The Tangram, Fragment and Jigsaw worlds are moving to a plain sortEntities() call instead of alignEntitiesByType, and the Fragment and Assemble worlds keep the linked display as user data, so this world has to follow. I'll store the display with setUserData and the region with setDragAttachment, and replace the row alignment with sortEntities().

The region index stays at 1, so the comment about each display list needing at least two regions still holds. Anything here that reads the target or matched region back, such as match checks or onIdle hints, probably needs to move to getUserData and the drag-attachment getter. Those need a look. sortEntities() takes no per-row arguments, so I should check that it lays out the whole grid correctly, and that calling it inside the loop once per row does no harm. A test should pin down that each select still maps to its own display and region, and that the layout is unchanged.